The Command field in BleCentral, and its twin in BlePeripheral, is called commandBuffer. The name suggests it holds a byte buffer. In fact it holds the shared Command instance, which computes the peer ID, starts and stops WPD sessions, and executes incoming commands. The name misleads anyone reading the session and write-handling code. This is easy to do in a file that already has real buffers such as mWriteList. I want the field named for what it is, in both BLE roles. Behaviour must stay exactly the same.

Today BleCentral keeps a private Command field named commandBuffer. It is set from Command.getInstance(this.context, Wpd_Label) during startup, and GetPeerId(_Serial_Id) is called on it right away to build the "TD-" adapter name. Later the connection callback calls StartWpdSession when the session is not -1. The disconnect path calls StopWpdSession. executeCommand passes LogData, the data and the session to onCharacterWriteExecuteCommand. None of this uses the field as a buffer. It is the command handler, and the name suggests otherwise next to the real Buffer list mWriteList.

The plan is to rename the field to command and update every use of it. The usages are the getInstance assignment, GetPeerId, StartWpdSession, StopWpdSession and onCharacterWriteExecuteCommand. BlePeripheral has the same field with the same name and the same kinds of call sites, including both adapter-naming branches. It should change in the same pass so the two roles stay consistent. I considered a name like commandHandler, but command is short. It also matches the type, and no other member of either class seems to clash with it. The Command class itself stays as it is.

The field is private, so outside code cannot depend on it. Still, I should search the project for any other reference to commandBuffer, including reflection or leftover comments, before I assume the rename is complete. Compiling is the main check. Behaviour should not change, so the existing session start/stop and command execution flows should pass as before. A quick connect, write and disconnect run in each role would confirm that nothing was missed.